The image-loading extension on ImageView refers to Glide through opaque names such as n6.f_2, h6.k_2.k() and o6.c_2 with an override called p. Nobody can tell what these mean, and they break whenever the library changes. The helper should use Glide's real public API names while loading, cross-fading and reporting results exactly as it does now.

Today loadImageInto takes its request options as an n6.f_2, applies a transition from h6.k_2.k() when animate is true, and loads into an anonymous subclass of o6.c_2<Drawable> that overrides p(drawable). Judging from where each one sits in the Glide chain, these are most likely RequestOptions, the drawable cross-fade transition, and ImageViewTarget with its setResource callback. I will swap in those names: the RequestOptions type with RequestOptions() as the default value, DrawableTransitionOptions.withCrossFade(), and ImageViewTarget<Drawable> overriding setResource. The logic does not change. A null or blank URL still reports false and starts no request. A non-null drawable is set on the view and reports true. The animate branch still leaves the request alone when it is false.

The main risk is that a guessed mapping is wrong. In that case the override would not compile or would never be called, so the build and a quick load check will catch it. Callers that pass an options object must now build a RequestOptions, so every call site needs a look. The same cleanup is happening elsewhere, such as PoiSource and MapModel, so a consistent pass is reasonable. A test should pin down the onLoaded results: false for a blank URL, true after a drawable is delivered.